Every place that calls the application's API client has to cast the result of CommunityApplication.getApi() to HttpApi before using it. This adds noise across activities, tasks and dialogs, and it invites unchecked casts. Callers should be able to use getApi() directly, with typed access and no cast.

Right now SecondHandDetialActivity fetches the second-hand detail by casting mApplication to CommunityApplication, then casting getApi() to HttpApi, and only then calling getSecondHandDetialInfo(second_hand_id, u_id). The same double cast appears in many tasks and activities: the favourite list tasks, alipay, recharge, notices, pets publishing, keyword search and others. The likely cause is that CommunityApplication's getApi() returns a more general type, possibly inherited from a core base class. I will narrow it, probably through a covariant override that returns HttpApi, so callers get the concrete type directly. That is cleaner than adding a separate typed accessor, which would leave two ways to reach the same object.

Once getApi() returns HttpApi, each call site loses the cast. Many files also lose their import of HttpApi, which becomes unused. Call behaviour stays the same. This includes the UnsupportedEncodingException handling around getSecondHandDetialInfo. Compiling the project is the main check. Any remaining caller that still casts should still work, though the cast becomes redundant.